Common data such as load properties is fetched only when Home asks for it on its first page. Some code, for example a popup timer in Home, can need that data earlier, before it has arrived. The app should have this data already loading from its start, so that every screen and timer can rely on it.

Right now the application's onCreate sets the Remote Config defaults, initialises CleverTap and loads the user, and nothing else there fetches the shared load properties. Home fetches them on its first page, so a Home popup timer that fires sooner can find them missing. The test flow in HomeFlow works around this by calling CommonDataLoader's load itself after signing in, with a comment saying so. That is a test patching over an app ordering problem. The fix belongs in the app. I'll start the load-properties fetch in onCreate right after loadUser, through MyraLoadPropertiesManager's Companion instance, so it begins as the process starts.

With that in place, the manual load in HomeFlow goes away. Tests now run under a test application subclass that starts the replacement server before super.onCreate, so this early network call reaches it. Because the fetch and delayed tasks may take longer, TestServer.await should advance the looper clock with idleFor. I'd pin down that a signed-in start reaches Home and that Home's timed popup works without a manual preload.